The insight details content still refers to the old product model type, while the rest of the product-facing UI (insight cards, widget content, click actions, product tiles, send-crypto input, thematics) is moving to the new product model. It needs to accept the same type so the insight screens keep compiling and working together.

InsightDetailsContent is a Function3 that holds an InsightsData, a product, an isExpanded flag and an onClick callback, all set in its constructor. Today the product field and constructor parameter are typed as the Product class from the product model package. The neighbouring insight classes (InsightCardContent, InsightWidgetLoadedContent, ProductClickAction) and the ValueSupplier cast are all switching to Product3. If this class keeps Product, whatever builds it from those callers would be handing over a Product3 where a Product is expected, and that will not compile.

The fix is a type swap only: change the import, the field and the constructor parameter to Product3, and leave the field assignments as they are. I am not adding a conversion or adapter between the two types, because every caller is moving together. I still need to check the rest of this class for any member access on product that Product3 might not offer, for example getCode. A compile of the insights module plus an existing UI test that renders the details content expanded and collapsed should be enough to confirm the change.